In addNewApp, the placeholder app id and the default icon and splash image ids are bare numbers (-1, 2, 3). The same literals also appear elsewhere in the code. Their meaning is unclear to a reader, and they can drift apart between files. These values should be named and shared so the intent is obvious and stays consistent.

Right now addNewApp creates two images with -1 as the app id, and the comment explains this means the app does not exist yet. The images use type ids 2 and 3, which are probably the default icon and the default splash. It then creates the App with -1 as its own id. DBUtils already uses -1 in the same "not set" sense when it resets the lannoro id, and its comments tie that value to the appshedid=-1 selection in getAllFiles and getAllImage. That selection and these callers must agree on the value, so the sentinel belongs in one place on DBUtils. The default image ids belong next to the other app defaults in SystemUtils.

The values themselves stay the same. The only requirement is that the sentinel still equals -1 and keeps a type that the Image and App constructors and setLannoroId accept. I still need to check whether the SQL queries that use -1 should refer to the new name as well. A test should check that a new app's icon and image are created with the not-set app id and ids 2 and 3.